The renderers don't agree on which speed-listener type they take or which callback they invoke. Some use LevelMeter.SpeedListener, others a SpeedMeter or FallingBoard variant, each calling onSpeed. The renderer family should share one listener contract so listeners can be passed to any renderer interchangeably and the build stays consistent.

Right now RadialRenderer2 imports app.level.LevelMeter and overrides setListener(LevelMeter.SpeedListener). When the normalized FFT level, cast to int, reaches 10 or more, it calls listener.onSpeed(10). The base class and its sibling renderers are being moved onto a single SpeedListener nested in app.falling.BoardConfig, whose callback is onSpeedChanged. So this override has to match the new abstract signature, or it stops compiling.

I'll import app.falling.BoardConfig.SpeedListener, change the setListener parameter, and rename the call to onSpeedChanged(10). The threshold and the logging stay as they are. Two things need a check. First, app.board.BoardConfig is imported here too, so the nested import must not clash with that simple name. Second, unlike BarRenderer3 and the wave renderers, this call has no null check on listener, so it probably still throws if no listener is set. Callers that pass listeners also need a look. A test should confirm that onSpeedChanged receives 10 once the threshold is crossed.